The start command can only launch the app's launcher screen and tap views by id. It breaks as soon as the app does more than open its own screens. Share sheets, pickers, the camera and settings intents crash it. Permission prompts are never answered. Screens that expect a result never get one. There is also no way to type, press Back, wait, or open a given activity or deep link. I want the start command to drive the app as a person on a real phone would. I'd use -Dactivity, richer -Dclicks steps, -Dlink, and -Dpick files for pickers. Whatever leaves the app should be printed.

Today AndroidHost has two entry points. `start` resolves the launch intent, and `click` looks the id up in a showing dialog or else the activity, then performs a click. Both hand off to `follow`. That loop builds each started activity from `intent.component!!.className`, calls `setup()`, settles, and pulls the next started activity from the application shadow. `settle` idles the main looper five times for 200 ms. It then pauses, stops and destroys any controller whose activity is finishing. That is enough for one explicit activity opening another. It is not enough for much else.

Several failures follow from that shape. An implicit intent such as ACTION_SEND, a gallery pick, an image capture or an `android.settings.` action has no component, so `follow` throws. A `startActivityForResult` caller never receives a result, because `settle` destroys the finished activity without delivering anything back. A permission request sits forever, since nothing answers it. The screen underneath is never paused or stopped, and launch modes are ignored, so a singleTop screen gets stacked twice. Input is also limited to clicking by id: there is no typing, Back, long press, tapping by visible text, or picking the N-th view with a repeated id in a list. Finally, work on background threads barely progresses, since idling the looper never yields real time.

My plan is to replace `follow` with a small model of the back stack. A `Screen` records its controller, the activity that called it, and the request intent when a request code was given. It also tracks whether it is stopped. `open` resolves the intent through the package manager. When the same activity class is already running and the launch mode is not standard, it finishes everything above that screen and calls `newIntent`. Otherwise it pauses the screen below, builds the new one, and stops the one below. I am choosing this over simply making `follow` tolerate a null component, because results and launch modes both need to know who called whom.

`answer` reads `nextStartedActivityForResult` from the shown activity and also drains the application's queue so the two do not drift apart. It then decides where the intent goes. An intent that resolves into our own package is opened. Anything else with a request code gets an answer from `pick`; everything else is recorded in `leftApp` and printed with `describe`. In `pick`, empty picks or a settings action return RESULT_CANCELED. If EXTRA_OUTPUT is present, the first pick is written there. Otherwise the picks are copied under the cache dir and served through FileProvider, using ClipData when there are several. The `packageName + ".FileProvider"` authority probably matches the manifest, but that still needs a look. `grant` allows only the permissions the manifest declares, and remembers answered requests so it does not replay them. `settle` now restarts the screen below, delivers the result, and resumes it. It also sleeps a little each round so threads can run. When the last screen closes, `closed` keeps the destroyed activity so callers still get something back.

`step` parses `back`, `wait:N`, `text:`, `long:`, `type:ID=WORDS`, `wifi:` and `link:`. A bare id still clicks, so `click` can just delegate to it. `text:` climbs from the matched view to its first clickable ancestor. `device()` sets up the phone state the app's jobs need: Wi-Fi on a home SSID, some free memory, and a steady sine tone on the microphone. StartApp has to pass `-Dactivity`, append `-Dlink` as a final `link:` step, and call `step` in place of `click`.

A test should pin down a few behaviours. A pick-for-result flow with `-Dpick` should see RESULT_OK and a readable URI, and without picks it should see a cancel. A share intent should land in `leftApp` without throwing. A permission the manifest declares should arrive as granted. Finishing a child should hand its result code back to the caller and resume it. A `#N` index or text that matches nothing should fail with a clear "no view" or "no text" message.